Several nested image lists, including the appraisal detail images, bind their item view models through a hard-coded binding variable id of 6. This is fragile. If the generated binding ids shift, the items silently stop receiving their view model and render empty. The lists should reliably bind to the layouts' viewModel variable.

Right now `imgItemBinding` in `ItemOrderAppraisalViewModel` calls `ItemBinding.of(6, R.layout.item_order_appraisal_detail_img)`. The 6 is a raw integer that only works while the data binding compiler happens to assign that id to `viewModel`. Add, remove or rename any binding variable anywhere in the module and the ids are regenerated. The adapter would then set some other variable, or none, and the compiler would not complain. The same literal appears in many other view models: return images, appraise images, after-sale images, strict-selection details, messages, image search, find-stall icons and my-orders. So I'm fixing all of them together rather than just this one.

The fix is to import the generated `yclh.huomancang.BR` and pass `BR.viewModel`. The id then tracks the layout variable at compile time. I could define a local constant instead, but that keeps the same drift problem. Each affected layout still needs a check that it really declares a variable named `viewModel`, or `BR.viewModel` won't bind there. A useful test is to inflate one nested list, for example the appraisal images, and assert the item's view model is set on its binding.